In the reward-ad loading path of AdsBridge, the local flag that decides which outcome answers the page is called isTimeOut. It is set by the success callback, the failure callback and the timer alike, so it really means "this request is already answered", not "the request timed out". A comment has to explain this, and anyone reading the success or failure branch can misread the check as timeout handling. The flag should have a name that says what it tracks. Behaviour toward the page (1, -1 with a message, -3 on timeout) must stay exactly as it is.

Today loadAd gets a callback object whose onTick reports success and whose onMessage reports failure. After that the coroutine may start a timer with delay(timeout). All three paths share the local var isTimeOut. Each one checks it first. If it is already set, the path only logs (the loadReward3, loadReward5 and loadReward6 messages). Otherwise it sets the flag and replies through jsCaller.handle with result 1, -1 or -3. Before the timer starts, the flag is also checked so the timer can be skipped if a callback already fired inside loadAd. The logic is sound, but the name describes only one of the three ways the flag gets set. The comment above the declaration exists just to make up for that.

I am renaming the flag to isSettled everywhere it is read or written. There are eight uses: the declaration, the check and the set in onTick, the check and the set in onMessage, the pre-timer guard, the check after delay, and the set in the timeout branch. With the new name, the comment no longer needs to warn that the flag means settled and not timed out. I am cutting it down to the rule that whichever path settles first answers the page. I considered replacing the boolean with a sealed state or an enum, but nothing reads the flag except to ask "answered yet?", so a rename is enough. It keeps the change purely cosmetic. The log tags and texts stay untouched so log searches still work. The null, zero or negative timeout guard is unchanged too.

Since behaviour must not move, existing tests should still pass unchanged. They should pin down three things. Success before the timer yields exactly one reply with result 1. Failure yields one reply with -1 and the message. Expiry of a positive timeout with no callback yields one -3, and a later callback only logs. I also need to check that no stray isTimeOut reference is left.